The Firestore client wiring in ActionDispatcher refers to core classes by opaque names such as l3.n_2, l3.f_2, l3.x_2 and l3.B_2. That makes the code that builds a client, and the code that turns a query task result into a query snapshot, hard to read and review. A comment even says each call returns "a new l3.n_2". These references should use the readable core types for the client, its database info, its component provider and the view snapshot. Behaviour must stay exactly the same. The benefit is code that maintainers can follow and check without decoding names.

Right now the client factory in ActionDispatcher reads settings from FirebaseFirestore while holding firestore.i. It builds an l3.f_2 from the database id and persistence key. It gets an l3.x_2 by applying firestore.a to firestore.h_3. Then it constructs an l3.n_2 with the context, the cast credential and token providers, the queue, the metadata and that component provider. Further down, the query-result path casts task.getResult() to l3.B_2 before wrapping it in a j3.y_2. None of these names tells a reader what the object is, and the comment inherits the same problem.

The fix is to point these references at the readable core types: FirestoreClient, DatabaseInfo, ComponentProvider and ViewSnapshot under com.google.firebase.firestore.core. I import them and swap each use one for one. I considered adding only comments next to the existing names, but that leaves every other caller just as confusing. The related callable that runs a query already moves to FirestoreClient, Query and View with named members (localStore, applyChanges, computeDocChanges, snapshot), so this file has to line up with those types anyway. Otherwise the cast of the returned snapshot in the task continuation would not match what the callable produces. I am leaving the other opaque names alone for now (k3.c_2, k3.a_2, r3.h, W2.b_2, j3.w_2, j3.y_2) to keep this step narrow.

The constructor argument order, the synchronized block, and the two getClass null checks on firestore.h_3 all stay as they are. So does the ClassCastException behaviour for provider types that do not match. The unchecked cast of firestore.a's result now targets ComponentProvider. If the core types are renamed in place, that cast probably fails under the same conditions as before, but it still needs a look to confirm the declarations match in every module that builds the client.

For tests, I want one check that the factory returns a FirestoreClient built with the expected DatabaseInfo (database id and persistence key) and the component provider from firestore.a. I also want one check that resolving a query task produces a j3.y_2 wrapping the ViewSnapshot returned by the callable path. That pins the rename to identical behaviour.